On the comment screen, pictures fail to appear. A commenter's avatar comes from the server as a bare key on the media host, not as a full address, so it never loads. When the screen is opened from a scan, the scanned picture is a file on the phone, and the header image stays empty. Both should show. The comment list itself has to keep working as it does now.

The current test for the comment screen only checks that the texts of the comments for content 207 appear. So nothing yet pins down the two image paths. The avatar in each comment row, the comment_head view, gets whatever string the server returned. For the seed's comment on 205 that string is a key on the media host, and it probably has to be resolved against the media base before the image loader can fetch it. A full http avatar, like the WeChat one that the profile screen now checks, should still pass through as it is. The header img is filled from the "imgurl" extra. After a scan that extra is a local path, and it probably goes through the same network loader, which can't read a file path. The fix belongs in how the activity and its adapter build image sources. The loader itself stays as it is.

In the test I'm renaming the comments test so it covers avatars and the local picture. It opens 205 and waits until the second child of comment_list has a drawable on comment_head. The first row may be a header, so index 1 is the first comment. Then it writes a small JPEG under TestHost.DATA_DIR, named like the scanned target _a000002070000. It builds the activity with id 207, inner_id 0 and that path as imgurl, and waits for img to get a drawable. Waiting, rather than asserting at once, fits the async loading.